The attendance fragments no longer compile against the shared list adapters. The adapters now expose their data list and context under different property names than the fragments use. Update the sick-list fragment so it wires its adapter through the adapter's current properties, keeping the shared-list behaviour intact.

Right now UserSickListFragment.onCreate assigns the fresh sickList to adapter.items and the context to adapter.context. The adapters across this module are being aligned on common property names, listModel for the backing list and mContext for the context. The permit, tracking and attendance-summary fragments are moving the same way, so this fragment has to follow or it stops building. The comment says the adapter shares the list instance, so I keep passing sickList!! by reference and don't copy it. I also don't reassign the field later. context!! still throws if the fragment is not attached, same as today.

Alongside this, sickList drops its private modifier, like the list fields in the sibling fragments. That is probably so helper listener classes can reach it. The fragment also needs an import of AttendanceFragmentClickListener. The qualifier it sits under is unclear and needs a look. A test should confirm that adapter.listModel is the same instance as sickList after onCreate.